The clock-in (daily check-in) tests only check that one screen fires one request. The teacher test opens the template list and checks the templates call. The student test opens a task detail with a made-up id and checks the progress call. Neither one follows the feature end to end. We want tests that follow it through. A teacher should publish a 21-day reading clock-in task to a real class. The class's student should then see the task, clock in once, and see progress move from 0/21 to 1/21. This matters because the clock-in feature is otherwise barely covered.

Today the student test opens ClockTaskDeatilActivity with the id "clock-7" and checks that the clockrate request carries that id. Nothing the teacher made ever reaches the student. To turn this into a real flow, the student test needs a live task in the teacher's class before the student signs in. Driving the whole assign UI from the student test would repeat the teacher test and make it slow and fragile. So I will add a helper in the shared ClazzJobs base, publishClockIn(clazzId, name). It builds the same request that ClockinTaskAssignActivity builds and calls ClockinTaskAssignModel.assignClockinTask directly. This fits the existing pattern: modelListener already wraps the app's model interfaces and fails on an error.

The task bean needs the fields the activity probably fills in. These are a template id, the type, and clazzIds with the trailing comma the app seems to expect. It also needs a name, content, a repeatWeek of all seven days, planDay 21, and today's date as publishTime. The subject is english and the media urls are empty. The bean carries one question, "朗读的遍数", with titleType 0 and unit 1. The exact meaning of those codes still needs a check against the template screen, which shows "次". The helper waits up to 10 seconds for the listener's answer, and the assertion fails with "published" if none comes.

The tests should pin down several things. The student sees "已进行0/21" before clocking in and "已进行1/21" after. A blank count is refused with "最下方还有未输入的内容!". Success shows "打卡成功！" and closes the screen. On the teacher side, publishing with no class chosen toasts "请选择班级". The student's home then shows "打卡进度  第0/21天". Button taps need a short sleep between them so BtnClickUtils does not treat them as a double tap.